On a link result, the result-screen tests already check Open, Copy and Share, but nothing checks the home action. It should bring the user back to the scanner once its interstitial step has finished. A regression there would strand users on the result screen, so it needs test coverage.

The link test in ResultActionsTest scans LiveScanTest.URL and taps Open, Copy and Share, asserting on the intents they produce: ACTION_VIEW for Open, and a chooser wrapping ACTION_SEND with the URL in EXTRA_TEXT for Share. The home action, resultAction2, goes untested. That action doesn't navigate straight away. It passes through an interstitial step first, so a plain synchronous assertion right after the click would probably fail or be flaky.

I'll extend the existing link test instead of writing a new one, because the scan setup is already done there. I'll rename it linkOpensCopiesSharesAndGoesHome. After the share checks, I'll performClick on resultAction2 and use ScanApp.waitFor to poll for up to 6000 ms until ScanApp.screen(activity) reports R.id.qrNewFragment. The test should pin only that end state, the scanner screen, and not how the interstitial behaves. That keeps it stable if the interstitial's timing changes.